In copy B of the game, the farm screen has no shop. The farm's menu lets the player go back to the game's main menu or leave for the world map, but nothing lets them buy or sell. We want a shop entry in that menu. It should offer buy or sell and open the item screen with the items on sale, priced by the server's catalogue. Choosing an item should offer it for coins or on the main account, and backing out should return to the farm and tell the server. Copy A is getting the same feature, so both copies should behave alike and be tested the same way.

Right now FarmScreen2's right soft key builds the farm's menu with three entries: the game's back item, the leave label (LEAVE, which sends event 8) and the popup's back item. Nothing there reaches screen 8, even though GameData.goTo knows that screen. The server already sends a shop catalogue (Requests.SHOP), but Engine does not handle it yet, so the prices never reach the player. Copy A gets its own version of this at the same time, and I want the two to mirror each other, so UiAltTest gets the same two tests as UiTest with copy B's names swapped in.

I'll add a shop entry as the third item of the farm's menu, which makes four entries. The entry pops up buy and sell as kinds 14 and 15, and FarmScreen2 maps those to goTo(8, kind − 14). I'm reusing Screen3 for the shop instead of writing a new screen, because it already draws a tabbed grid, tracks a selection and has a right soft key menu item. A small FarmShop2 class fills one tab with an ItemSlotButton for each item whose price or account price is positive. Picking one of those (kind 9) shows a popup with only the options that apply: coins through ApplyItemTask2, or the main account through SetFlagAction. The shop's back key carries LEAVE_SHOP. FarmScreen2 handles that by running CloseMenuAction, which should send ACTION 0, -1, and then calling Screen3's back().

There are a few edge cases. A catalogue can arrive while the shop is already open, so Engine should re-run open() only when the screen is 8 and Screen3 is active. In that case open() sets needsRefresh rather than activating the screen again. When the farm screen comes back, screen 8 has to reset to 0, otherwise the farm would think the shop is still up. Because the popup leaves out a price that is not set, an item with only one price gives a shorter menu. The test relies on the second item offering the account choice at index 1.

The tests in UiAltTest need to check these things. Opening by buy and then by sell both land on Screen3 with screen 8 and no popup. Each time the shop is left, ACTION 0, -1 is sent exactly once and the farm screen comes back, the first time with screen 0. Buying the first item (Thóc) with FIRE sends BUY 105, 1, 1. Moving right to Thuốc bổ and choosing entry 1 sends BUY 111, 1, 2. Both tests depend on the test server's catalogue containing those items.